The community list screen wires pull-to-refresh and load-more through a bare field `b0` and a method `w()`, which makes it hard to see which callback is which. Register both through the refresh layout's named listener setters, keeping refresh and paging working, and match the sibling list screens.

Right now the fragment assigns one `CommunityListListener` to the layout's `b0` field and passes another to `w()`. Neither name says which role it fills. Comments on sibling screens also disagree about which slot means refresh and which means load-more. The clearest fix is to call `setOnRefreshListener` and `setOnLoadMoreListener` with the same listener type, since that type handles both callbacks. Leaving the field write and adding a comment would keep the ambiguity.

One edge case: I need to confirm that `b0` really is the refresh slot and `w()` really is load-more, so the roles aren't swapped. The setters may also do more than a raw field write, probably enabling the matching feature, so I want to check that refresh and paging behave as before. The sibling screens get the same replacement, and the comment above these calls still needs a look because it describes the old wiring. A test should show that pulling down triggers a reload of the first page and that scrolling to the end requests the next page.